The copy and share buttons on the MainActivity10 category screen do not work on the right texts. Each slot should copy or share the message shown beside it, including the one odd message that sits outside the regular copy, share, share order. The handler needs to point at the same text views that the activity binds for sharing. That screen should also run under the existing parameterized category screen test, which today covers only MainActivity4, so a wrong mapping here is caught instead of reaching users.

ShareClickHandler10 switches on its position. Each case either copies a TextView's text through ClipboardUtil.ClipboardHelper.copyText with the "TextView" label and shows the same toast, or reads the view's text when clicked and opens a chooser for an ACTION_SEND intent of type "text/plain". Every view it touches is read off the activity by the names messageText1 through messageText10. The layout runs in groups of three: copy at 0, 3, 7, 10 and so on, with two shares after each. The tenth text breaks that: it is copied at 4 and shared at 15 and 26. Any position that is not listed falls through to sharing the ninth text, the same as case 28.

The problem is in those names. MainActivity10 needs a set of TextView fields bound to its titleTextView views, and in that binding the messageText group covers titleTextView34 through titleTextView43. The texts this handler is meant to serve are a different group. Nine of them sit in one run, titleTextView16 through titleTextView24. The tenth is titleTextView02, near the top of the screen, which probably explains why its copy slot comes so early at position 4. The activity names that group shareText1 through shareText10. If the handler stays on messageTextN, every slot compiles but copies or shares the wrong message. So I am renaming each activity.messageTextN reference in the handler to activity.shareTextN with the same number. I will also update the comments that mention these names, so that the explanation of the irregular tenth text still matches the code.

I considered leaving the handler alone and binding the messageText fields to the share views instead. That would collide with the activity's own use of messageText for the later run of title views, and messageText11 and messageText10 do not line up with what this handler needs. It would also mean two field names for one purpose and the wrong views under the natural name. Pointing the handler at the shareText fields keeps one meaning per field group. Working out the slot index arithmetically is also not an option, because the tenth text's placement rules that out, as the existing comment already says. The explicit cases stay.

The control flow itself does not change. Case 4 still copies the tenth text. Cases 15 and 26 still share it. Cases 1 and 2 still both share the first text. The default branch still shares the ninth text, so positions such as 29 or -1 behave as before. The toast text, the chooser title "Share text via", and the empty EXTRA_SUBJECT all stay the same. Because text is read at click time, edits to a view after construction are still what get shared.

Outside the handler, MainActivity10 has to declare the TextView groups and assign them after its findViewById calls, before clicks are wired. It is worth checking for other handlers on this activity that still use the old names. In the binding, some title views are assigned to two fields, for example titleTextView04 and titleTextView43. That matters for those other groups but not for the shareText group, where each field has its own view.

For tests, I am adding 10 to the screen numbers in CategoryScreensTest so that MainActivity10 runs through the same Robolectric checks as MainActivity4. What those checks should pin down is that each copy position puts the text of the matching share view on the clipboard. Each share position should launch a chooser whose EXTRA_TEXT is that view's text. Positions 4, 15 and 26 in particular should hit the view bound as the tenth share text and not a messageText view.